The update-manifest check still goes through an older HTTP call abstraction, a settings object and a custom JSON container. The rest of the networking code is moving onto one shared OkHttp-backed transport and standard kotlinx JSON. The update check should use the same stack. Its behaviour must stay as it is: same request and headers, same error handling, same decoding of the manifest.

Today UpdateClient builds an HttpCall for GET /api/updates with an Accept header, and adds X-Client only when the settings carry a clientId. It sends the call through HttpClient.send. It then passes every response, error statuses included, to Settings.update before it checks the status. A status outside 200..299 throws SavezyException.Http with the status and a null body. The body is decoded into UpdateInfo through Container.Default. Any decode failure becomes InvalidResponse with code 0, and the cause is dropped.

I'm switching the constructor dependency to the OkHttp transport and sending a Request through its suspend execute. The transport already runs on the IO dispatcher, throws I/O failures as IOException and returns any status. The settings become the default client info, and its observe call stays before the status check so error responses are still seen. For decoding I call Json.Default directly. The shared codec wrapper exists for the Java callers, and it is backed by the same Json.Default anyway. The raw response now holds bytes, so I read the body through text(). How that decodes the bytes probably needs a look. Tests should pin that X-Client appears only with a non-null clientId, that observe runs on a non-2xx response, that a non-2xx status maps to Http(status, null), and that a malformed body yields InvalidResponse.